The static setup method in MenuCell and the other UI classes carries the unclear name `cinitclone`. It says nothing about what the method does, so readers and callers misread it. The setup method needs a descriptive name that means the same thing in every class, with comments updated to match.

Each of these UI classes registers itself with `Static.regClass` in its static block and then calls a public static method, `cinitclone`, which fills in the layout statics. In MenuCell that means the font, `itemWidth`, `labelOffsetY` and the rest. The class comment says those values hold only between that call and `clears`. Because the name gives no hint of its purpose, I want `initStatics`. It says what happens, and it still fits the pairing with `clears`. Only the name changes. Bodies and call order stay as they are.

The method is public and static, and subclasses like CartItem declare their own, which hides MenuCell's. So every class that has one must be renamed together, or a subclass keeps the old name beside the new one. That covers ScrollableList, MessagePanel, CartItem, Toast, Tooltip, ItemStrip and its subclass, CartView, TitledCard, SelectableLabel and ByteConstants. I also update the comments in MenuCell, ByteConstants, TitledCard and SelectableLabel that mention the old name. Any outside caller that re-runs the method after `clears` probably needs a look. A test should check that the statics are set again after a clears and initStatics cycle.